SIM card info returns misleading values. When the phone number cannot be read, the "number without +86" helper hands back the literal string "+86" instead of an empty value. The per-slot operator lookup labels every operator code outside the mobile/unicom lists as Telecom, including foreign and unknown carriers. It also misses some codes used by China Mobile and China Unicom. Callers need empty or null when the value is truly unknown, and correct carrier names otherwise.

Today `getNativePhoneNumberNo86` sets the number to "+86" when `getLine1Number()` returns null. That contradicts its purpose, because any caller checking for an empty string sees a bogus prefix as if it were a number. I want it to return "" in that case. The non-null branch, which strips a leading "+86", stays as it is.

In `getOperatorBySlot`, the reflective `getSimOperatorGemini` result falls into a bare `else` that assigns TELECOM to any unmatched code. I'm replacing that catch-all with explicit lists:
- MOBILE: 46000, 46002, 46007
- UNICOM: 46001, 46006
- TELECOM: 46003, 46005, 46011

Anything else leaves `inf` at its initial null. That null matches what already happens when the method is missing or the call returns null, so I'll extend the Javadoc to say unlisted operators also yield null. I could keep a default, but guessing Telecom is exactly the bug.

Callers may assume a non-null operator whenever a SIM is present. They probably need a look for null handling. Tests should cover:
- each listed code mapping to its constant
- an unlisted code such as "310260" returning null
- a null line number giving ""
- a "+86" number being stripped